When adding order lines to the local store suspends partway through, resuming goes into the wrong routine instead of continuing the add loop. The resumed call should pick up where the add left off, so the count of lines that made it in is correct.

IterContinuation's comment says it holds the state of a suspended findEntries call: a list, the iterator position and the current key. Its resume method stores the result, sets the sign bit of resumeFlags so the suspended function knows it is resuming, and calls the static OrderCache.findEntries(null, null, null, this). The state it carries, however, belongs to addLocalItems: a running count, an iterator and a key. So a suspension inside addLocalItems comes back in findEntries, whose loop will misread the saved fields. The fix is to resume addLocalItems itself with (null, null, this), relying on the sign bit so the null items and rut are ignored.

addLocalItems is an instance method of OrderCache, so the continuation needs the owning instance. Whether it already holds one as owner, or that field still has to be set when the continuation is created, needs a look. The method is private today, so it has to become accessible from this class. I also update the doc comment. A test should suspend addLocalItems mid-list and check that the returned count covers every accepted line once.